The logging and dialog helpers are spread across several AdUtils classes in different packages, each with its own names for the same operations. Callers import whichever one they find, so the same concatenate-and-log step is spelled many ways. We want one shared helper with consistent names.

Right now this range listener imports AdUtils from common.util and calls logValue to record the left and right handle values under activity.logTag whenever the seek bar moves. Other listeners and activities do the same job through other copies: support.util.AdUtils, com.evnotec.editor.util.AdUtils, app.base.text.helper.AdUtils, and so on. Those copies name the step logValue, logPath or logJoined. VideoPreviewActivity calls an opaque e.b.a.a.a.P for it. The duplication is the problem, not any single call. I'll point every caller at app.util.AdUtils and use one name, logConcat, for the prefix-value-tag log.

In this file that means switching the import and replacing the two logValue calls. Their arguments and order stay the same, and the pause and musicTrimRange assignments stay untouched. logConcat takes an int here and a String elsewhere, so I need to check that it accepts both, probably through overloads or an Object parameter. The other callers need the same treatment, including the dialog helpers and the builder helpers that get renamed. Once nothing imports them, the old packages can go. A compile of the whole project should pin this down, and a quick check that the log still shows "left:" and "right:" with their values.